The TTS init listener takes its "loaded" flag as a jvm.BooleanRef. The screens that create the TextToSpeech engine, now being filled in (the quiz "Max" tab and the speech-settings preview), keep their remembered readiness flag as a t6.n_2. Because of this mismatch they cannot hand that flag to the listener. The listener should accept the same mutable boolean holder those screens remember, so that a successful engine start is visible to the composables that read the flag.

Right now TtsInitListener stores a BooleanRef and, in both of its kinds, sets ttsLoaded.element to true only when the status is 0 (TextToSpeech.SUCCESS). On any other status it leaves the flag alone, so a flag that is already true stays true. The default branch also passes the ref to oo1.m under the name "$isTTSLoad", probably as a null check. The callers being written remember a t6.n_2 through the composer and pass it into new TtsInitListener(flag, 0). The quiz screen then reads ttsReady.p as an effect key. So the listener has to write to that same holder's p field. Otherwise the flag the screens observe never changes.

The smallest consistent fix is to switch the field, the constructor parameter and the import to n_2, and write to p instead of element. The alternative would be to keep BooleanRef and wrap or convert at each call site. That would create a second object, and the one the composables read would never be set. Branching on kind and the oo1.m call stay as they are. The status-0 rule and the leave-unchanged-on-failure behaviour also stay. I'll update the javadoc to name p.

Anything else still constructing the listener with a BooleanRef needs a look and must move to n_2 too. A test should pin down three cases for each kind: status 0 sets p to true, a non-zero status leaves false as false, and a non-zero status does not reset a true flag.